After a long pause between frames, such as a stall, a resume from background or the first frame after the page is shown, page scrolling jumps wildly or overshoots. The overscroll bounce-back and momentum should stay stable whatever the frame gap, so the page settles smoothly back within bounds.

In processRendering, while the page is overscrolled or still coasting, timeFactor is taken as the time since lastRenderingTick divided by 2e7f, so a value of 1 is a 20 ms frame. The correction terms multiply 0.2 by timeFactor, and this multiplier has no upper bound. After a long gap, timeFactor can reach dozens or thousands. Then -scrollTop * 0.2 * timeFactor pushes far past zero, the page overshoots to the other side and can swing further on each step. The scrollAcceleration handling that uses timeFactor probably blows up the same way. If lastRenderingTick is still zero or stale on the first pass, the gap is huge.

The simplest fix is to cap timeFactor at 5f. That keeps normal frame-rate scaling, and a single frame can never cover more than about 100 ms of motion. Skipping the frame or resetting the tick would also work, but both drop real elapsed time. A test should simulate a very large gap and check that scrollTop moves toward the bound and does not cross it.